The change-phone test in SettingActivityTest fills the new number and code and submits, but never checks how the form is laid out. The order can regress unnoticed: new phone before its code, then 获取验证码, then 提交. The test should pin that order.

Today the test gets ChangePhoneOrNameOrPswActivity through StandIn.started, finds et_change_phone_phone and et_change_phone_code, types a number and "0000", and clicks tv_change_phone_commint. A layout that put the code above the phone or moved the submit would still pass. That matters because the screen's reading order is part of the flow. The other activity tests in this pass get similar ordering checks.

I take the parent of the code field as the form. I assert the new phone's index in it is below the code's. I also read StandIn.texts(form) and expect elements 1 and 2 to be "获取验证码" and "提交". The first element should be the current phone, whose value varies, so I don't pin it. I use relative indices for the two fields but fixed positions 1 and 2 in the sublist rather than exact counts. This assumes both fields share that parent, which I should confirm in the layout. I need a java.util.List import.